The in-game rate popup has no test for what happens after a player gives five stars and taps OK on a device that has a web browser but no store app. In that case the game should open its own page on the store's website, so the player can still leave a rating. Nothing covers this today, so a regression could quietly break the store link or leave the player with nothing opened. Please add a test that reaches the rate popup through normal play, submits a five-star rating, and checks that the web store page for this game opens.

The existing tests in SettingsJoinTest reach the internal rate popup (WidgetId.RATE_APP_POPUP_INTERNAL) and check that its close button dismisses it. None of them check what happens after a rating is given. The app probably builds a view intent through AndroidIntentSender: a market URI when a store app can handle it, and a browser URL built from MARKET_BROWSER_STRING and the package name when it cannot. I want to pin down that fallback, because it is the path most likely to break without anyone noticing on real devices.

Robolectric's package manager starts out empty, so a view intent would probably resolve to nothing and the sender might refuse to start it. I register a fake browser activity with shadowOf on the application's package manager, using addActivityIfNotPresent and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. I register no activity for the market scheme, so only the web path can resolve. I set this up before start() in case the game checks what can be resolved early. If the browser URL turns out to be https, this filter would not match it, so the scheme needs a check against MARKET_BROWSER_STRING.

To reach the popup the same way a player does, I give 600 XP on the GL thread with onGl and User.updateResourceCount. Then I tap OKAY_BUTTON on each current popup (the level-up dialogs, probably) until the rate popup appears. The loop runs for levels 2 through 4 and stops as soon as findPopUp returns the rate popup. This keeps the test independent of exactly which level triggers the rating, within that range. If the popup never appears, rate is null and the taps after it fail. That is an acceptable failure, though a clearer message would help someone reading a failed run.

Inside the popup I tap RATE_APP_STAR_5 and then RATE_APP_POPUP_INTERNAL_OK. Five stars is the case that should send the player to the store, while lower ratings probably take a feedback path. I don't cover those here. I then take the next started activity from the shadow application. I assert that one was started, with the message "nothing was opened", and that its data string equals AndroidIntentSender.MARKET_BROWSER_STRING concatenated with Config.APP_PACKAGE_NAME. Comparing against the constants rather than a literal URL keeps the test valid if the store host changes, while still catching a wrong package name or a market URI used in the wrong place.

Only the test file changes: new imports for the shadow helpers, ComponentName, Intent, IntentFilter, RuntimeEnvironment, Config and AndroidIntentSender. Whether the production code already behaves this way still needs to be confirmed by running the test. If it doesn't, the intent-sending code is where to look.